Several fields and parameters are named after things they are not. The coordinator's `LocationTracker` field is called `locationUpdateListener`. The tracker's `ReverseGeocoder` is called `locationRepository`. The collector's `Ride` is called `request`. These names mislead anyone reading the background service. They should match the types they hold.

Right now `RideCoordinator` stores its `LocationTracker` in a public field named `locationUpdateListener`. `LocationTracker` keeps its `ReverseGeocoder` in `locationRepository`. `LocationCollector` takes its `Ride?` as `request`, so its address lookup reads `locationRepository.lookupAddress(request?.id, ...)`. That sounds like a storage call on a request object, when it is really a geocoding lookup tagged with a ride id. I am doing a pure rename: `locationTracker`, `reverseGeocoder`, `ride`. I will not wrap these in accessors or add behaviour. The coordinator's and tracker's fields are public and accessed directly, so a rename keeps the change mechanical.

Because those fields are public, every reader has to change with them. `BackgroundWorkService` uses the tracker in `onCreate` and `onDestroy`, and the collector uses the geocoder. Other uses, such as DI wiring or named arguments to these constructors, probably exist and still need a look. No runtime behaviour should change, so a compile plus the existing tests is enough. The start and stop order in the service should stay exactly as it is.